The copy branches in the share/copy click listeners show their "copied" confirmation toast by passing a bare 0 as the duration to Toast.makeText. It works, but a reader has to know or look up that 0 means a short toast, which is why comments keep explaining it. Static checks on Android's duration parameter may also flag the raw integer. Every copy confirmation in ShareClickListener62, and the matching listeners for the other activities, should name the short duration explicitly. What the user sees must stay exactly the same: the same text, the same short length, shown only after a successful copy.

In ShareClickListener62, each copy branch follows the same pattern. It fetches the ClipboardManager from mainActivity6 via getSystemService("clipboard"), calls ClipboardHelper.copyText on one of textLabel07 through textLabel11 with the label "TextView", then calls Toast.makeText with the same escaped confirmation string and a literal 0 before break. There are five such branches here. The share branches in between build a share body from the same label's text and don't show this toast. The other listeners I'm touching, Activity6ShareCopyListener, ShareCopyListener, ShareCopyListener19 and the unnamed one using text9 to text11, repeat the identical call with 0.

Nothing is broken. Toast.LENGTH_SHORT is the constant 0, so runtime behaviour is identical. The issue is readability and tooling. The duration parameter is declared with an int-def annotation, so a raw 0 is an unnamed magic number and probably what lint complains about. The comments next to several calls ("A duration of 0 is Toast.LENGTH_SHORT") exist only to explain that number. Once the constant is named, those comments are still true but redundant. I'll leave them for now rather than mix comment cleanup into this edit.

The code invites a bigger refactor. The same fetch-clipboard, copy, toast sequence appears five times in this file and again in every sibling listener, and one comment in ShareCopyListener warns that changing the text means changing it in several branches. Pulling it into one helper on ClipboardHelper, or moving the text into a string resource, would reduce that duplication. But either choice changes structure, and the string resource would also change where the text comes from. I want a pure like-for-like substitution that can't alter behaviour and is easy to review, so I'm only replacing 0 with Toast.LENGTH_SHORT at each copy confirmation. I'm keeping the escaped string, the context argument and the show() call as they are.

There are a few edge cases. The ordering matters: the toast must stay after copyText, so it still appears only if the copy returns normally. I'm not moving it. I also need to catch every occurrence. Each file has several copy branches, and the other listener classes with the same pattern need the same edit, so I'll search the project for makeText calls with a trailing 0 rather than rely on memory. Toast is already imported wherever makeText is called, so referencing the constant needs no new import.

Since the compiled behaviour shouldn't change, a test should lock in the observable contract rather than the source form. For each copy index, a test should click and assert that the clipboard holds the label's current text. It should also assert that exactly one toast appears with the existing confirmation text and a duration equal to Toast.LENGTH_SHORT. A share index should produce no such toast. Running lint before and after should show the raw-duration warnings gone from these listeners.